The gateway transaction handler misbehaves in several edge cases. A gateway response with no ResponseCode crashes the response switch instead of falling through to the default branch. A null EMV response code crashes the "Z1" check. The secondary code on unspecified requests goes into the wrong field. When the terminal cannot go online, the card is told a hex-encoded tag instead of the "Z3" response text. These cases should end cleanly, send correct request fields, and give the card the right offline response code.

The handler switches directly on TransactionSettings.getResponseValue for the ResponseCode. In Java a switch on a null String throws, so a response without that field crashes instead of reaching the default branch. I wrap the lookup in String.valueOf so null becomes the text "null" and falls to the default. The same pattern is in AbstractTransactionHandler.handleResponseCode, whose comment already says any unlisted code ends as GATEWAY_FAIL, so it gets the same fix. The "Z1" test dereferences emvResult.emvResponseCode. Reversing it to "Z1".equals(...) keeps the result for real codes and makes a null code simply not match.

In the unspecified-request path, the value GatewayTypes.EntryCodes.secondCode is assigned to entryCode. It belongs in reasonCode on DefaultUnspecifiedTransaction, so I move the assignment there. I want to check how that class serializes both fields, and make sure nothing else still expects entryCode to carry this value.

When the transaction cannot go online, context.configure receives EmvParameterKeys.cardPanTag as the response code. That constant is the hex form of the "Z3" text, and the slot wants the text itself. I could add a separate "Z3" literal, but converting the existing constant with TransactionUtils.hexToString keeps one source for the value. I will also reword the comment so it says this.

Tests should cover a response map without ResponseCode, which must not throw and must reach the default branch. They should cover a null emvResponseCode and check that the outgoing request carries reasonCode. Finally, they should check that the offline path configures the context with the text "Z3" and not a hex string.